Presenter subscribers such as CustomerSerSubscriber cast presenter.mRootView to their view interface on every call. If the presenter's view type and the cast ever drift apart, the error only surfaces at runtime. The subscribers should call their view directly, with the compiler checking the types.

CustomerSerSubscriber reads the response and calls either showMessage or showCustomerService. Each call goes through ((ServiceView) presenter.mRootView). The chat, login, account, prize and status subscribers follow the same pattern with their own interfaces. The cast exists because mRootView is probably declared as a general view type on the presenter base, so the compiler cannot see the concrete interface. A wrong pairing compiles fine and fails with a ClassCastException only at runtime.

A helper that does the cast would only hide it. The better fix is for each presenter to expose mRootView already typed as its view interface, probably through a type parameter on the base presenter. The other files that change need a look to confirm this. With that in place, the subscribers call showMessage and showCustomerService directly, and the contract imports become unused. The branching on code "200" and null data stays as it is. A test should check that each branch still reaches the right view method.